The pay order poller calls `EventBus.getDefault().d(...)` to announce when an order is verified or verification ends. EventBus has no public `d` method, so this does not compile. Listeners waiting for `ORDER_VERIFY_SUCCESS` or `ORDER_VERIFY_END` never get these events, and the payment flow cannot finish. The poller should publish them through EventBus's normal public API.

When the order status request returns, `PayOrderPoller` looks at the response body. A `status` of 1 means the order is confirmed and should produce an `ORDER_VERIFY_SUCCESS` `PushEvent`. Any other status retries once after a delay if `retryCount` is 0. Otherwise it shows a toast and should produce `ORDER_VERIFY_END`. `onFailure` shows the throwable's message and should also produce `ORDER_VERIFY_END`. All three of these calls use `d(...)`, which is not a method on `EventBus`, so this part of the payment flow cannot build. The fix is to call `post(...)` on `EventBus.getDefault()`, with the same event types in the same branches.

The same unclear short names, such as `c_2.a().d`, `.b(new n())` and annotation aliases, probably appear across the project. I expect to replace them with the real RxJava, EventBus and support-annotation names in the same sweep, and the remaining files still need checking. A test should confirm that each branch posts exactly one event of the right type. It should also confirm that nothing is posted when the body is null, which this code still silently ignores.